Several service and activity tests each carry their own copy of the code that writes a small PNG to disk, along with other repeated setup. The copies drift apart and make the tests noisy. The fixture-writing code should live in one shared place so every test produces test pictures the same way.

Right now the `picture` helper in this quality-review service test opens a FileOutputStream on a file in the external files dir. When `taken` is true it compresses a fresh 40×30 ARGB_8888 Bitmap into it as a PNG. Otherwise it leaves the file empty, which stands for a camera that never wrote anything. The other queue service tests have near-identical Bitmap-compress blocks. The NoShow tests also repeat user seeding and intent setup. I'm moving all of this into AppTestBase, which doesn't yet import Bitmap and friends, so a shared `writePng(File)` can return the file.

Here `picture` has to keep both branches. A taken picture goes through `writePng`. An untaken one still needs an empty file on disk, so I create it and close the stream right away. If I skipped creating the file, the test would be checking a missing file rather than an empty one. Once this is done the Bitmap import is unused and comes out. The FileOutputStream import still needs to stay, for the empty-file branch. The tests should keep asserting the same upload and notification behaviour for both the taken and the untaken picture.